The DAO classes that read from the local database (PushDao, and the DAO for the push-sorts table) all hold their query result in a local `Cursor` named just `c`. Every method that walks a result set is full of `c.getString(c.getColumnIndex(...))` chains and `c.close()` calls, which are hard to scan and easy to confuse with other short names. Please make the cursor variables in these query methods self-describing, and keep the naming consistent across the DAOs. Behaviour, SQL, returned values and cursor closing must stay exactly as they are.

In PushDao, `existsByInfoId` runs a parameterised select on `push` by `info_id` and returns true if `moveToNext` succeeds. `queryPage` computes `start = (page-1)*20`, selects a page of rows ordered by `info_time` descending, and maps each row's columns onto a `ChannelConfig`. That includes splitting `attachment` on commas into keywords and comparing `is_readed` to "true" for the enabled flag. Both methods declare `Cursor c = null` outside the try and close it in a finally guarded by a null check. The problem is only readability. A single letter `c` repeated many times per line in the mapping loop hides which calls hit the cursor and which hit `channelConfig`.

The fix is a pure rename of `c` to `cursor` within each method. I pick `cursor` over a shorter or more specific name like `pushCursor` because each method owns exactly one cursor. The type name as a variable name matches Android conventions and works in every DAO unchanged, which keeps them uniform. I could also turn the try/finally into try-with-resources. I won't: that changes structure, and I'd have to check whether the project's language level and min API allow it. The goal here is naming only, so the null-guarded finally stays as it is.

Each occurrence has to be renamed: the declaration, the `rawQuery` assignment, `moveToNext`, every `getString`/`getColumnIndex` pair, the null check and the `close`. If one `c` is missed the method fails to compile, since no other `c` is in scope, so the compiler catches slips. The same sweep goes through the push-sorts DAO: `getCheckedIds`, `getAll`, `exists`, `joinIds` and `isUnchecked`. Other DAOs in the project probably follow the same pattern and still need a look. The SQL strings stay untouched, including the odd `select *from` spacing and the string concatenation of `start` in `queryPage`. Reformatting them is out of scope.

There are no real edge cases because no logic changes. The early `return true` inside the try in `existsByInfoId` still runs the finally, so the cursor is still closed. A null `attachment` or `is_readed` value would still throw exactly as before. I'm not fixing that here.

Tests should show behaviour is identical. `existsByInfoId` should return true for an inserted id and false otherwise. `queryPage(1)` should return at most 20 rows newest-first, with attachments split and the enabled flag derived from "true". The cursor should be closed on both the found and not-found paths.